The mail layer has two parallel foundations. JavaMailManager builds on ImapSessionHelper and takes ResultCallback, while JavaMailApi builds on MailManager and takes ApiCallback. Helper tasks such as MailMoveOperation are written against one base, so the two managers cannot be used interchangeably. A caller holding an ApiCallback cannot pass it to JavaMailManager's checkConnection, deleteEmail2, updateEmail2 or fetchEmails. I want JavaMailManager to sit on the same base and accept the same callback type as JavaMailApi, so there is one session model and one callback contract across the mail code.

Right now JavaMailManager extends ImapSessionHelper and inherits its IMAP session state from there. Its public entry points all take ResultCallback from the bare callback package: checkConnection, deleteEmail2, updateEmail2, and fetchEmails, which moves emails with MailMoveOperation. Each one wraps a task in ObservableCreate and subscribes through ObservableRetryWhen with RxRetryAfterReSigningIn. Meanwhile JavaMailApi extends MailManager and is moving to app.mail.callback.ApiCallback. So the same kind of operation is exposed through two unrelated class trees and two unrelated callback interfaces.

The problem comes from the task classes. MailMoveOperation receives an owner and, for kind 0, casts it to ImapSessionHelper before calling reportError and addEmailActions. Its own comment warns that the default branch does that cast before the try. If an owner built on MailManager reaches that path, the cast probably fails outright instead of reporting an error through the emitter. Callers in the UI also have to know which callback flavour each manager wants. Rebasing JavaMailManager onto MailManager and switching its signatures to ApiCallback gives a single base type that every task can cast to.

I could leave ImapSessionHelper in place and bridge the two with adapter callbacks, or make one base extend the other. Either way both hierarchies stay alive, and every task still has to pick one to cast to. Moving the manager onto MailManager fixes the cause. It also means the class comment should say MailManager. The getInstance log text should read "JavaMailApi create new Instance" so logs point at the shared API name. I also bring in the app.mail.sync imports for MailManager and JavaMailApi.

MailManager's helpers are named differently: emitError instead of reportError, and recordActions instead of addEmailActions. So MailMoveOperation has to change alongside this. It needs to cast to MailManager and call the new names in the empty-folder, nothing-found, MessagingException and generic Exception branches. On failure it must still record a MOVE action for the whole list with both folder names before it emits the error. The same applies to the other tasks built on this manager, probably EmailActionTask, MailSender and MailSignInDispatcher. Each still needs a look for casts or calls against ImapSessionHelper. Any caller that passes a ResultCallback into these four methods must switch to ApiCallback.

A test should pin down that JavaMailManager is a MailManager and that its four entry points accept ApiCallback. It should check that MailMoveOperation with kind 0 on an empty source folder emits "No message in folder" and still completes. It should also check that a MessagingException during a move records a MOVE action for the given emails with the source and destination folders. Finally, it should check that the default branch no longer hits a cast failure when the owner is a JavaMailManager.